The date-and-time picker's day/month wheel is wrong for dates in another year. Scrolling past 31 December shows and stores early-January dates of the current year, and a preset date in the next or previous year lands on the wrong row. The picker should span year boundaries, keeping the actual year for every day it shows and stores.

In this widget, both the dayMonth listener and the code that reads the current selection turn the wheel index into a day offset from today, taking 183 as today, and then call Calendar.roll on DAY_OF_YEAR. roll never carries into the year field. So an offset that crosses 31 December or 1 January wraps within the same year, and mPickerdata.setDate records a date in the wrong year. The fix is to use Calendar.add in both places, since add carries into the year. The comment that documents the wrapping goes too.

The same roll call sits in the wheel adapter's getItem, so the labels would still be wrong if only this file changed. It has to become add there as well. The code that sets the initial index works from day-of-year differences and 365/366 special cases, so it cannot place a date in another year either. It probably needs to compute whole days between today and the date from milliseconds, rounding to absorb DST shifts. A test should enter 1 January of next year or 31 December of last year, check the picker reads it back, then step the minute and day wheels and check the year is kept.